The quick-booking badge on trip segment items is bound through a static binding helper that still expects the old quick-booking view model type. Segment details now drive booking state through QuickBookingViewModel2, so the badge binding should accept that model, letting the segment item show or hide the badge from the current booking state.

The static helper in QuickBookingBinder, currently showQuickBooking, takes a LinearLayout and a QuickBookingViewModel. It pulls the TripSegmentItemCommonBinding off the layout and works with the startBadge ViewStubProxy. Its doc comment sets the contract: a non-null model shows the badge and inflates the stub on first use, and null hides it. SegmentDetailsViewModel now sends booking updates through onBookingReceived on QuickBookingViewModel2, which is being made public for that reason, so the binder has to take the newer type. I am also renaming the helper to bindBookingState. Keeping an overload for the old type would leave two paths to keep in step.

The null case has to keep hiding the badge, and the stub should still inflate only once. Layout XML that refers to the old method name or model type probably needs updating, and I still need to check that. A test should bind a non-null QuickBookingViewModel2 and expect the badge to be visible, then bind null and expect it hidden.